The binding code that looks up child views by ID goes through several different helpers. This file uses a local `ViewBinder`, other screens use `ViewFinder`, and one uses a lookup whose name is unclear. They all do the same job: find a child view by ID or return null. Having several names for one operation makes the binding code hard to read, check and keep consistent. All of these lookups should go through the standard `findChildViewById` from the AndroidX ViewBinding library. Binding behaviour, including which missing ID gets reported, must not change.

FolderContentBinding has two bind paths. The first handles the layout whose IDs end in _2a4a4. The second handles the _2x1a4 layout, and the comment on its final check says it tags the binding with type 1. Both paths walk the same shape of lookup chain inside a labelled `missingId` block. They first look up the shared background image, background picture and border views. Next come the layout-specific container, two icons and two items. Last come the sub0 and sub1 groups, each with a container, four icons and four items. Every lookup is cast, checked for null, and breaks out with `id` still naming the view that failed. The final lookup is inverted, so a non-null `sub1Item3` returns the binding and a null one falls out of the block. Every lookup currently calls `ViewBinder.findChildViewById(view, id)`.

Nothing is wrong with the logic. The problem is the lookup itself. This file calls `ViewBinder` and the web-shortcut and background-config screens call `ViewFinder`. The icon editor calls a helper whose name is unclear. They appear to be the same operation: search a view's descendants for an ID and return null if it is absent. Because the helpers differ, every reader has to confirm they behave alike, and a change to one could quietly diverge from the others. AndroidX ViewBinding already provides `ViewBindings.findChildViewById`, and that is what generated bindings normally call.

My plan is the smallest change that fixes this. I import `androidx.viewbinding.ViewBindings` and replace each `ViewBinder.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments, casts and null checks stay exactly as they are. I considered rewriting the chains as a table of IDs driven by a loop. I rejected it because that would change how the code reads and could alter which `id` is reported, all for a swap that should be purely mechanical. The labelled-break structure stays. So does the ordering: background views, then the layout-specific views, then sub0, then sub1. That ordering decides which ID the error names.

One thing to watch is that the library method has the same contract. It must search descendants and return null when the ID is absent rather than throwing. Otherwise the `break missingId` paths would behave differently. I believe it matches, but I will confirm `ViewBinder` did not add anything extra, such as checking the root itself or a type check. The Java casts stay explicit. The Kotlin callers can use the generic form or the cast form; both appear in the other files.

Other files need the same treatment. EditIconFragment, EditWebShortcutActivity and ConfigBackgroundFragment switch their imports and calls the same way. The further unshown files probably do too. Once no callers remain, `ViewBinder` and `ViewFinder` may be unused. Whether to delete them still needs a look across the project. The viewbinding artifact must also be on the compile classpath for every module that makes these calls. It probably is already, since the bindings implement `ViewBinding`, but the build files deserve a check.

Tests should cover behaviour rather than the helper. Binding a fully populated 2a4a4 layout and a fully populated 2x1a4 layout should both succeed, and the second should carry type 1. Removing a single view should make binding fail with an error naming that view's ID. Useful cases are an early one like `background_image_view`, a middle one like `sub0Icon2`, and the last one, `sub1Item3`, to exercise the inverted final check. The same missing-ID reporting should be checked in the edit-icon, web-shortcut and background-config screens.